The postcard face hands its composable content lambda a class named ScheduleItem, which describes a data item rather than something that renders content. The name misleads readers of the card rendering code. Rename it so the name says what it does, with rendering behaviour left unchanged.

In PostcardFace, the call to ComposableLambda.remember with key 423109061 builds a new ScheduleItem(scale, 0) and passes it as the content block of what looks like the seal/badge slot, alongside PostcardScreens.sealGold and the highlighted flag. That object is a renderer parameterised by scale and an index of 0, not a schedule item. The name probably comes from a shared pattern where one class switches on that integer, but I can't confirm that from here. I'm going with a rename to ContentRenderer instead of inlining the lambda, because keeping the class preserves the remember key, the argument values and the 221574 flags exactly, so composition behaviour stays the same.

Other files need the same update: the class declaration itself and every place that constructs ScheduleItem. I still need to grep for all of them. A test should confirm the card still renders the seal content at the expected scale, both highlighted and not.